The description field's view no longer fits the rest of the UI code. It still inflates its own dedicated layout binding, while the text watcher and the sibling views now go through the shared layout bindings and their generic child names. The text watcher also needs to read the view's maximum length to update the remaining-characters hint, but that value is private. The focus and value-changed callbacks only deliver Unit, so callers cannot tell whether the field gained or lost focus, or what the new text is. The view should build and behave as before, with callbacks that report useful values.

Today DescriptionView inflates a dedicated DescriptionBinding in both constructors and works directly with typed children: firstChild is the count hint, secondChild is the helper text, and thirdChild is the editable field. initializeLayout attaches a TextWatcherAdapter with id 1 and a ViewFocusDispatcher to thirdChild. The setters toggle visibility, enablement and text colour. setDescriptionMaxLength stores the value, writes it into firstChild's hint, and replaces thirdChild's filters with a single LengthFilter. maxLength is a private var that stays 0 until that setter runs.

The text watcher's description branch now reads descriptionView.binding.firstChild, secondChild and thirdChild, casting them to TextView and EditText, and computes the hint as descriptionView.maxLength minus the text length. Its own comment gives the example of 40 typed characters against a limit of 100 producing "60". That branch cannot compile while maxLength is private, and it expects the binding to expose the generic child names. So the binding type has to change to the shared MultiLayoutBinding, inflated through its description-view entry point. maxLength has to become readable from outside, and I want it to remain writable only through setDescriptionMaxLength. A public getter with a private setter does that.

The shared binding probably exposes its children as plain View, the same way DeliveryCostView and UnitValueView now cast sixthView, recentReviewsContainer and websiteLinkTextView. Each use of a view-specific member therefore needs a cast: EditText for thirdChild wherever I touch the text, filters, text watcher or colour, and TextView for the hint on firstChild and the text on secondChild. Visibility is defined on View, so those calls need no cast. I could hoist the casts into private typed properties. Casting at the point of use matches what the sibling views do, though, and keeps this file consistent with them, so I am following that pattern. The risk is a ClassCastException if the layout behind the description entry point ever puts a different widget type in one of those slots. A test that inflates the view covers that.

The listener types are the other half. Both focusChangedListener and valueChangedListener are typed (Unit) -> Unit, and so are their setters, so they carry no information. I am changing them to (Boolean) -> Unit for focus and (String) -> Unit for value, so that whatever invokes them can pass hasFocus and the current text. The code that actually calls these listeners is probably ViewFocusDispatcher and the text watcher. It still needs a look to confirm it passes the right argument rather than Unit. Every caller of setOnDescriptionFocusChanged and setOnDescriptionValueChanged has to adapt its lambda to the new parameter type.

The equal-text guard in the description setter has to survive the casts. It compares thirdChild's current text to the incoming value and calls setText only when they differ. That matters because setText would notify the watcher and reset the cursor even when the value has not changed. The filter assignment must still replace the earlier filters rather than add to them.

A test should inflate DescriptionView and check several things. The description setter should not fire the value listener when the text is unchanged. setDescriptionMaxLength should set firstChild's hint to the limit and install exactly one length filter. After typing, the hint should reflect the limit minus the length, for example "60" for 40 characters with a limit of 100. The helper text should be hidden while the field has focus. The focus and value listeners should receive the Boolean and the String.